On the forgot-password screen, the request for a verification code keeps running after the page is closed, so its callbacks can still run against a dead activity. A failure while reading the response also goes unreported to the user. The request should end with the page, and read errors should show a message.

Right now the verification-code request subscribes with an Observer whose onSubscribe does nothing. When the page is torn down, the teardown path clears codeTimer but not the request, so the in-flight request lives on and its onNext can still touch views or show toasts after the activity is gone. Probably this could also cause leaks or odd toasts when users back out quickly. I'll keep the Disposable handed to onSubscribe in a field and dispose it in the same teardown method, right after codeTimer.clearTimer(). I'll null-check it and check isDisposed(), because the request may never have been started, or it may already have finished. I could move the whole call to a CompositeDisposable, but with a single subscription a single field is enough.

Separately, the catch for JSONException and IOException only prints the stack trace, so the user sees nothing when the body can't be parsed. I'll add a showToastMsg with the exception text there. A test should check two things. First, closing the page mid-request fires no callbacks afterwards. Second, a malformed response body produces a toast and does not fail silently.